The page view model runs its background work through the coroutine context taken from RuleRegistry.primaryRules. It should use the standard IO dispatcher directly instead. Retrying a download, downloading an item now and fetching purchase items from the repository should run off the main thread in a plain, predictable way.

Today retryDownload and downloadItemNow launch on viewModelScope with RuleRegistry.primaryRules. fetchItems switches into that same context around repository.fetchPurchasesWithContext. Which dispatcher that registry value really resolves to is unclear from this class, so a reader cannot tell where the loader and repository calls run. Other places in the project are moving the same way: secondary rules become Dispatchers.Main and primary rules become Dispatchers.IO. So here I replace each primaryRules use with kotlinx.coroutines.Dispatchers.IO.

I keep the change small and use the fully qualified name rather than reworking imports. The rest of each function stays the same: loadingLiveData is set to true, then removeItem runs, then loadingLiveData goes back to false. These still run on the calling thread and do not wait for the launched job. The result handling in fetchItems is not touched either. I should still check whether RuleRegistry is now unused in this file.

A test should confirm that loader.retry, loader.downloadNow and the repository fetch run under the IO dispatcher, for example by swapping in a test dispatcher. It should also confirm that fetchItems still maps a Holder2 result into NotificationItems.